The project manager caches each loaded project, but nothing invalidates that cache when the workspace changes. If a package or profile is edited, its file is deleted, or a bundle's declared artefacts change, the next load returns the old project instead of reading it again, so generation and the virtual artefact views work on stale content. A project can also be loaded only from a package, not from a profile. Any workspace change to a bundle's generation artefacts should cause its project to be read again on the next load, and a profile should load its bundle's project the same way a package does.

Today `loadProject` accepts only an `MSPackage` and forwards its bundle symbolic name to the string overload. That overload builds the project, stores it in `projects` with `projects.put(location, result)`, and calls `handler.loadingFinished()`. Nothing ever takes an entry out again, so once a bundle is loaded, later edits in the workspace are never seen. The only thing used from the artefact is `getBundleSymbolicName()`, and that comes from `MSGenerationArtefact`. So I can widen the parameter to that type. Profiles then load too, and existing `MSPackage` callers, such as the new `ArtifactStore.getUnit`, still compile.

To invalidate, I add three notification entry points for the workspace listeners to call. The first is for an artefact that changed, the second for an artefact file that was deleted, and the third for a bundle whose plugin extensions changed. All three lead to one private `forget(bundleSymbolicName)`. It looks up the cached project and calls `project.remove()` if one is there, and does nothing when the bundle was never loaded. I am not patching the cached project in place. A changed artefact can mean renamed or moved actions and packages, and extension changes can add or drop whole artefacts. Dropping the project and rebuilding it lazily at the next load is much simpler and is always correct. The timestamp and monitor parameters go unused for now. They keep the signatures in line with the notifier's needs, so a finer-grained refresh could use them later.

The deleted case needs care. Once the file is gone, the artefact may no longer be readable from it. So I work from the resource's `IProject` and use `IProjectUtils.getBundleSymbolicName`, which can throw `CoreException`. I let that exception propagate instead of swallowing it. I still need to confirm two things. First, `forget` looks projects up by bundle symbolic name, while `put` stores them under `location`; this only works if `location` is the symbolic name that `loadProject` received, which is probably the case. Second, `Project.remove()` has to actually remove the entry from `projects`, or the next load will return the old project anyway.

The workspace listeners that detect these events are elsewhere and have to be wired to call these methods. Tests should cover four things. Loading a bundle, notifying a change, and loading again should give a newly read project, and the same should hold after a deletion and after an extension change. Notifying a bundle that was never loaded should be harmless. Loading through a profile should return the same project as loading through a package of the same bundle.